Several accessors on units, items and skills have names that say nothing about what they return. Item type ids come back from getScore, skill MP cost from getScreenX, and unlocked state from isHidden. Because of this, game logic and tests read as if they check the wrong thing. The accessors should be renamed so each name states its meaning, with behaviour left exactly as it is.

Right now FightTest calls getScore to read an inventory item's type id (31015 for the ration, 31041 for the picked-up item). It calls getScreenX on skill 32001 to get its MP cost, which must equal 10 + 2 * 3, and it calls isHidden on skill 32002 to check that it is unlocked at level 4. The game code uses the same names. GameCanvas compares getScore against 31042 and uses getScreenX to gate the fire sword, and its skill cursor only moves onto a skill when isHidden is true. So the names are misleading, and some say the opposite of what they mean.

Unit already has getTypeId returning the same field as getScore, so I can drop getScore and the redundant getId instead of adding wrappers. The other names get meaningful replacements: getCost, isUnlocked, getCategory, getPrice, getUniqueId, getUnit/loadUnits, spawnPoint and computerControlled. Every caller has to move with the rename, including GameState comments and lookups, so I still need to search the project for remaining uses. The test assertions stay the same: the same ids, the same cost formula and unlocked-at-level-4. That pins down that the rename leaves behaviour untouched.